Several Robolectric test classes each define their own copy of the same small helpers. One reads a TextView's text by id. Another fills in the login screen's account and password and taps submit. TaxAndBuyAbilityTest also has a wheel-picker helper that locates the open dialog's WheelView and confirms. HouseDetailTest even repeats the sign-in steps inline inside a test. These copies drift apart and clutter every new test. I want these gestures available once, from the shared test driver, so any test can read a view's text, sign in or pick on a wheel the same way without copying code.

Right now HouseDetailTest carries a private text(id) that casts driver.find(id) to TextView and returns its string. It also has a signIn helper that starts LoginActivity with code 5, types into login_account_et and login_pwd_et, and clicks login_submit. The favorite test does not reuse that helper. After being bounced to LoginActivity it types and clicks the same three steps again by hand. LoginTest, MyInfoTest and TaxAndBuyAbilityTest each have their own text(id). LoginTest has its own signIn, and MyInfoTest repeats the three sign-in steps inline. TaxAndBuyAbilityTest also owns pickOnWheel and a recursive findWheel.

The cause is that AppDriver offers find, type, click and clickText but nothing at the level of a user gesture. Each test class grew its own. The natural home is AppDriver, because every test already holds a driver and these helpers only call driver methods. So I'm adding text(idName), signIn(phone, password) and pickOnWheel(index) to AppDriver, with findWheel as a private static helper there. AppDriver gains the WheelView import. It probably already imports TextView, View, ViewGroup and ShadowDialog for its other methods, but I need to check that it compiles. Its unused java.time.Duration import can go too.

I considered a shared base test class instead. But the tests already compose an AppDriver rather than inherit, and some of them, like LoginTest, use driver.app and driver.server. Putting the helpers on the driver keeps one object as the entry point.

HouseDetailTest's signIn has to stay a local method. It does more than the driver's signIn: it first starts LoginActivity with code 5. So I keep it and only replace its three typing steps with driver.signIn. In the favorite test the login screen is already on top, opened by the app itself after the "请先登录" toast. There driver.signIn is exactly right, because it acts on whatever login screen is on top and does not start one. That distinction is why the driver's method must not start an activity itself. Callers like LoginTest rely on the same LoginActivity instance being checked for isFinishing after sign-in.

For the edge cases, text() keeps the same cast. It is also used on EditTexts such as house_total_price_editText and login_account_et, which is fine because EditText extends TextView. It will throw a ClassCastException on a non-TextView, as it did before. The behaviour of pickOnWheel must stay identical. It still uses ShadowDialog.getLatestDialog() and the first WheelView found depth-first, then clicks "确定". findWheel still returns null if no wheel exists, so a missing wheel still surfaces as a NullPointerException. The HouseDetailTest call that trims the price text still trims at the call site. Every test class drops its private copies and its now-unused imports (TextView, and in TaxAndBuyAbilityTest also Dialog, View, ViewGroup, WheelView, ShadowDialog). I must also check for any other caller of the old private names among the other changed tests.

No new test is needed for the helpers. The existing suites are the check, and they should pass unchanged in meaning. That covers LoginTest's toast sequence for bad phone, short password and wrong password. It covers HouseDetailTest's favorite flow returning to HouseDetailActivity after signing in. It covers the wheel picks in the tax and buy-ability flows producing the same results as before.